The app's MQTT link for a customer keeps dropping and reconnecting. If the connection is requested again while an earlier attempt is still in progress, a second connection under the same customer identity is opened. The broker then drops one and then the other in turn, so live updates flap. Logging out or switching customers mid-connect can also leave an old connection open. Each customer should have exactly one live broker connection. A failed attempt should not block a later retry, and disconnecting should always close whatever connection exists, even one that is still connecting.

Today `createMQttConnection` only skips work when `isMqttConnected()` is true. The connect on `MqttAsyncClient` is asynchronous, so between `connect(options)` and the broker accepting it the client is not yet connected. Any second call in that window builds another client with the same "customer_" + sid id and overwrites `mqttClient`. The first client is never disconnected and keeps its own automatic reconnect going. Two sessions with one client id make the broker kick each other off repeatedly. `disconnect` has the same blind spot: it only acts when connected, so a client that is mid-connect or reconnecting is left running.

I'll key the guard on the client itself rather than its connection state. If a client exists and its `getClientId()` matches the requested id, I return, whether it is connected, connecting or auto-reconnecting. If the id differs, meaning another customer, I call `disconnect` first and then build the new one. For that to work, `disconnect` takes the current client, nulls the field, and disconnects it whenever it is non-null. A disconnect on a half-open client may throw, but that is already caught and logged. I could instead track a "connecting" flag next to `isMqttConnected()`. But a client that is present yet unconnected is exactly the state the flag would describe, so the reference itself is enough.

The catch is a first connect that fails. Paho's automatic reconnect probably only kicks in after an initial success, so a failed client would sit there forever and block every later attempt. I'll pass an `IMqttActionListener` to `connect`. In `onFailure` it logs and clears `mqttClient`, but only if the field still points at that same client, so a stale failure from a replaced client can't wipe out its successor. The synchronous `MqttException` path also resets the field. The listener runs on Paho's thread, so both methods become `synchronized` and the listener locks on the application instance before touching the field.

Tests should check four things. Two back-to-back calls for one sid create a single client. A failed connect lets the next call retry. A late failure from a superseded client leaves the current one in place. `disconnect` during a pending connect closes it and clears the field. Callers of `isMqttConnected()` still need a look, since a non-null client no longer means connected.